Several classes check strings through `StringUtil2` (`isEmpty`, `isEqual`), while the utility package also has a `StringUtil`. This activity, `RoomDao`, `RoomFloorHelper`, `WidgetSelectDeviceActivity` and probably more callers go through the duplicate. We want every caller on `StringUtil` so there is one string helper to maintain. Room, floor and device filtering must keep working exactly as it does now.

Today `AllDeviceForFamilyActivity` imports `StringUtil2` and calls `StringUtil2.isEmpty` in three places. Two are in `refreshDevices`, where a selected room with a non-empty roomId narrows the list to that room's devices, with and without a floor. The third is in the floor loop, which skips empty roomIds before calling `getDevicesInRoom`. Nothing is wrong with the logic. The issue is that a second helper sits next to `StringUtil` and callers are split between them. I plan to swap the import and each call site to `StringUtil` and leave the surrounding logic untouched. The alternative, folding `StringUtil` into `StringUtil2`, keeps the odd name, so moving callers to `StringUtil` is the better choice.

The main risk is meaning. I still need to confirm that `StringUtil.isEmpty` and `StringUtil.isEqual` exist and match `StringUtil2` exactly. The key case is whether `isEmpty` treats null the same way. Treatment of whitespace-only strings should match too, if either version trims. If they differ, a blank roomId could flip between selecting one room and falling through to the floor's rooms. The same check applies to `isEqual` with null on either side, which matters for the default-room comparison against familyId in `RoomDao` and `RoomFloorHelper`. Every other caller has to move in the same sweep, and a project-wide search will find any leftovers. After that, `StringUtil2` can go if nothing else uses it. Tests should cover `isEmpty` with null, "" and a real id, `isEqual` with nulls, and device filtering for a room, a floor, and no selection.